On the Preowned screen, when the products response can't be read, the failure is silently swallowed. The list just stays empty or stale, with no message to the user and nothing in the logs. A parse failure should be logged and the user told to try again later.

In Preowned there are two places where a Volley-style response listener parses the products response, fills the list and calls myRecAdapter.notifyDataSetChanged(). Both wrap this in a try with a catch on Exception whose body is empty. Any malformed JSON or missing field therefore disappears without a trace. The user sees an unchanged list, and I have no stack trace to debug from. I could narrow the catch to JSONException, but the catch block probably also guards other runtime failures during list building. Keeping the broad catch and making it report is the smallest fix.

In both catch blocks I'll log with Log.e under the "category" tag, passing the exception so the stack trace is kept. Then I'll show a short Toast using getApplicationContext() that says there was a parsing error and asks the user to try again after some time. I need to check that android.util.Log and Toast are already imported. A test should feed a malformed response into each listener and check that a toast appears and the app doesn't crash.